In the AI ranking list, rows show stale content once they are recycled during scrolling. A top-three row can take on the grey, smaller step text used for lower ranks. Rank, win-rate and position tags that were hidden for one entry stay hidden for later entries that do have values. Photos from an earlier entry remain when the current entry has fewer images. The gender icon stays from a previous row when the value is neither of the known ones. Each row should show only its own data, whatever row it was reused from.

In onBindViewHolder every styling or visibility change is applied on only one side of a condition. For position greater than 2, step gets the color_999999 text color and a text size of 16, but nothing restores the default when a lower holder is reused for positions 0 to 2. The same one-sided pattern applies to rank, win and positionTag. They are set to GONE when getHighestRank, getWinningProbability or getPosition is empty, but never set back to VISIBLE. The image loop loads one Glide request per non-empty URL into images.get(i) and leaves any remaining slots alone. So a holder that once showed more photos keeps showing them. The sex switch handles "1" and at least one other case, with no default, so an unexpected value keeps the previous icon.

The cause is RecyclerView reuse: each bind has to set every property it touches on both branches. For the step text I want the layout's original color and size rather than hard-coded values that could drift from the XML. So I'll capture step.getTextColors() as a ColorStateList and step.getTextSize() in the Holder constructor, right after ButterKnife.inject. Then I'll reapply them in the else branch. getTextSize returns pixels, so I have to restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) call treats the value as sp and would scale it again. Keeping the existing setTextSize(16) for the grey case is fine.

For visibility I'll add setVisibility(View.VISIBLE) alongside each setText. For the images I'll also guard the loop with i < images.size(). Without the guard, a URL array longer than the number of image views would throw on images.get(i). After the loop I'll walk the leftover slots, calling Glide.clear to cancel any in-flight request that might otherwise land late. Then I'll set their drawable to null. Clearing only the drawable isn't enough, because a pending load from the previous bind could still fill the view. For sex I'll add a default branch that sets a null drawable.

Edge cases: urls null or empty leaves i at 0, so every image slot gets cleared, which is what I want. Empty strings inside urls don't advance i, so the loaded photos stay packed at the front. The follow switch above the sex switch has a comment saying any value other than "1" shows onIcon. It probably already covers every value, but it still needs a look.

A test should bind a holder at position 5 and then rebind it at position 0. It should check that the text color and pixel size match a freshly inflated row. Binding an entry with empty rank or win and then one with values should show the views again. Binding three URLs and then one should leave the last two image views with no drawable.